The commodity detail page strikes through the original price by passing the bare literal 16 to the price view's paint flags. A reader has to rely on a comment to know what that number means. The code should use Android's named constant so its intent is plain without the comment.

When `item.product.originalPrice` is non-empty, `CommodityDetailUpdater` shows the original-price view, sets its text, and calls `getPaint().setFlags(16)`. It hides the view otherwise. The comment has to explain that 16 is `Paint.STRIKE_THRU_TEXT_FLAG`. Replacing the literal with the constant makes the call explain itself, and the comment can shrink to the one behaviour worth keeping in mind. This matches the same cleanup of magic numbers in other listeners, tasks and layouts in the codebase, such as `View.GONE`, `Activity.RESULT_OK` and `Intent.FLAG_ACTIVITY_NO_HISTORY`.

The constant has the same value, so behaviour does not change. `setFlags` still replaces every other paint flag rather than OR-ing into them. I keep that exactly as it is and keep noting it in the comment. Folding the flag into the existing ones with `getPaintFlags() | ...` would be a behaviour change and does not belong in a pure readability edit. The only other edit needed is importing `android.graphics.Paint`. A test only needs to confirm that the original-price paint flags equal the strike-through flag when a price is present, and that the view is GONE when the price is empty.